The JSON mapper for AccountRtosWrapper calls the parser and generator through one-letter methods such as l(), L(), M() and k() on the parser, and E(), o(), B(), l() and n() on the generator. Nobody can tell what each call does, and the code probably does not line up with the streaming API the rest of the project expects. I want this mapper, and its sibling wrapper mappers, to use the standard, descriptively named parser and generator methods. The JSON read and written must stay exactly as it is today.

Today parse() reads the current token with l(). If that is null it advances with L(). If the token is not START_OBJECT it calls M() and returns null. Otherwise it loops on L() until END_OBJECT, takes the key with k(), advances once more, hands off to parseField and calls M() after each field. In parseField, "accounts" builds an ArrayList of AccountRto only when the current token is START_ARRAY, looping on L() until END_ARRAY. serialize() wraps its output in E()/n() when writeStartAndEnd is true. It writes the "accounts" key with o() only for a non-null list, opens the array with B(), skips null items and closes with l(). The generator's l() shares a name with the parser's l() but does something unrelated, which shows how hard these calls are to read.

From how each call is used, the mapping is clear. On the parser, l() is the current token, L() is the next token, M() skips children and k() is the current name. On the generator, E() starts an object, o() writes a field name, B() starts an array, l() ends an array and n() ends an object. I intend to rename the calls one for one to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not restructuring the mapper, for example by using a different parsing loop. The control flow and its documented edge cases are correct as they stand, and a pure rename keeps this easy to review.

The same pattern repeats in the other wrapper mappers, including ContactRtosWrapper, ConversationRtosWrapper and AccountIdsWrapper. AccountIdsWrapper also calls H(null), which reads a string element and becomes getValueAsString(null). Other generated mappers in the project probably need the same treatment, and I still need to check for any remaining single-letter calls on JsonParser or JsonGenerator.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Non-object input must give null rather than an empty wrapper. A JSON null or other non-array value for "accounts" must give a null list, and an empty array must give an empty list. A null list must write no "accounts" key and read back as null. A list of three with one null entry must write two objects. With writeStartAndEnd false, only the field must be emitted without braces. Unknown keys must be skipped, including nested values.